The index fragment's pull-to-refresh setup no longer matches the refresh layout's API. The list must be registered as the layout's content view, and the refresh start and finish callbacks must use the layout's own listener method names. Otherwise the screen won't build and the refresh header and hint won't update.

Right now attachRefreshContent calls refreshLayout.attachRecyclerView(recyclerView). The anonymous RefreshLayout.OnRefreshListener overrides onRefreshStart and onRefreshComplete. Those names don't line up with what RefreshLayout and its listener actually expose, which are setContentView, onRefreshing and onRefreshFinished. So the @Override methods have nothing to override. The fix is to call the real names and not to add adapter methods on the layout. The sibling screens are being moved the same way: their footers now use setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete, and their XRecyclerView calls become refreshComplete and loadMoreComplete.

The callback bodies stay as they are. On refresh, headerView becomes VISIBLE and the slide_to_refresh_hint text is updated. On finish, the header goes INVISIBLE and the hint reads "刷新完成". I still need to check the rest of initRefreshLayout for any other old-name calls. A test should confirm that pulling down shows the header and that finishing hides it and sets the hint text.